Several Kotlin screens name their local view variables in snake_case, copying the XML resource IDs (fy_mine, tv_phone). This clashes with the camelCase style used elsewhere, for example tvLogout in the same block. Rename these locals to idiomatic camelCase without changing behaviour.

In SettingsActivity, two locals break Kotlin naming conventions. In the isMineNative branch, the FrameLayout found by R.id.fy_mine is stored as fy_mine and passed to AdBannerLoader.show. In the logged-out branch, the TextView for R.id.tv_phone is stored as tv_phone and given the "点击头像登录" text. The logged-in branch already uses tvPhone, and tvLogout sits right next to tv_phone, so the file is internally inconsistent. I'm renaming only the Kotlin locals: fy_mine becomes mineFrame and tv_phone becomes tvPhone. The R.id references stay as they are, because those are resource names tied to the layouts. Reusing tvPhone in the else branch is fine because its scope is separate from the if branch.

The same cleanup runs through ScheduleDeleteDialog, ReminderSettingActivity, AddScheduleFragment and CheckToggleAction, so these names stay consistent across the project. Behaviour doesn't change. A compile check and a quick look at the settings screen in both the login states, plus the native-ad path, should be enough. No new test needs to pin anything down.